Two spots in XiuxianActivity carry needless temporaries. One is a final copy of the buy-key list that exists only to be looped over. The other is a local string built and then returned straight away. Tidy them so the code reads directly, with no change in behaviour.

Where the activity collects artifact keys to buy, it copies buyKeys into finalKeys and loops over that copy to build the Runnable callbacks. The copy is not needed. Each anonymous Runnable captures the loop variable k, which is already declared final, and it never touches the list itself. So the loop can iterate buyKeys directly. Whether buyKeys is effectively final elsewhere does not matter for this capture. In the battle status formatter, a String named sb is built from player and enemy HP and the round number, then returned right away. I can return the concatenation itself.

Both edits only restructure code. Each callback still calls buyArtifactItem with the same keys in the same order, and the status text stays identical, including the full-width spaces. No other code needs to change. A test should pin down that the formatted status string and the purchase sequence come out the same as before.